In ProfileTest, the Javadoc that explains the personal custom jump numbers (1 the character tab, 3 quick answer, 4 impressions) sits above the wrong member. It is stacked on top of the scrolledTo helper's own comment, so personalCustom has no doc. The explanation should sit on personalCustom, where readers look for it.

Right now two Javadoc blocks sit back to back above scrolledTo. The first describes the personal custom jump values and how the screen is opened, as a splash or push jump opens it. The second is scrolledTo's real description, the wait of up to ten seconds for a view that may be under the page's end. Only the comment nearest a member counts as its Javadoc, so the first block is orphaned. personalCustom, which takes the jump string and calls JumpUtils.jumpToMainWithJump, has no documentation at all.

The fix is to move that comment, with its wording unchanged, to sit right above personalCustom. I keep the text as it is because it already says what the values mean. Nothing else needs to change. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing.